When a user pays with WeChat, at checkout or when recharging, the app never gets the payment result back. It only shows a loading dialog and waits for the order's own answer. Nothing tells the user whether the WeChat payment failed or succeeded.

The app should receive WeChat's payment result, show "支付成功" or "支付失败", and close that screen afterwards. A paid order should open its apply-result page for that order. A paid recharge should close the recharge screen.

This matters because WeChat is one of the offered payment options, and today it gives no outcome.

Today, when WeChat pay is chosen in checkout or recharge, nothing in the app receives WeChat's response. The tests show this: after clicking apply (or ok, in recharge) with rb_wx_pay checked, they only wait for the latest ShadowDialog to stop showing. The recharge test even says the request goes to the WeChat app and nothing comes back.

The WeChat SDK delivers results to an activity in the app's wxapi package that implements IWXAPIEventHandler. So I am adding WXPayEntryActivity. It creates the IWXAPI with DbdrConfig.WX_APP_ID, handles the incoming intent in initData and in onNewIntent, and reacts in onResp:
- errCode 0 toasts "支付成功".
- Any other code toasts "支付失败".
- It always finishes.

To route a success, it needs to know what was paid. WxApplySingle already has setters for the type and the order id, so I am adding getType and getOrderId rather than passing extras through WeChat. A type of "order" starts ApplyResultActivity with that orderId. Anything else looks up RechargeActivity through RaldenoActivityManager and finishes it if it exists. That null check covers the case where the recharge screen is already gone.

In the checkout test, I replace the dialog wait with the intent started by the WeChat request. I feed it into WXPayEntryActivity, assert that the activity is finishing, and assert the "支付失败" toast. I reset ShadowToast before the Alipay step so the later waitForToast is not satisfied by the stale toast.

At the end of the test, I replay the same intent with errCode 0. The next started activity should be ApplyResultActivity, and its orderId should point at a backend order whose type is 1. That pins down that the result page belongs to this order.

The recharge test gets the same failure path, and the ShadowDialog imports go away.